The image editor's state does not record whether its draft is still open or what status line to show once it closes. It also lacks a factor for mapping touches onto the image's own pixels. Java callers also need plain field access to the density and zoom export values.

Today ImageEditorState holds density and zoom as ordinary Kotlin properties, so Java code reaches them only through getters and setters. The other state holders here are mostly lateinit fields that the opener assigns one by one, as OpenImageCoroutine does. Nothing tracks whether the draft is still open or what message to show after it closes. Nothing converts displayed touch coordinates into image pixels either. I'm marking density and zoom @JvmField so Java reads and writes them directly.

I'm adding openState and statusText as StateHolder values created at construction, openState starting true and statusText null, instead of more lateinit fields. That way the opener doesn't need to set them and they can't be read uninitialized. scale defaults to 1 so touches map one-to-one until layout supplies a real factor. Whatever closes the draft and lays out the canvas probably still needs wiring. A test should check these defaults on a fresh editor.